If the episode screen is stopped while a bind to the audio service or the cache service is still waiting for its connection, that pending bind is never undone. The next onStart then cannot bind again. Leaving before the connection arrives should release the pending bind just like a completed one, so that returning to the screen reconnects properly.

In the stop path, Podcast4736_Episode calls unbindService(audioConnection) only when serviceBound is true, and unbindService(cacheConnection) only when cacheServiceBound is true. Those flags probably become true only once the connection callback fires. If the activity stops between bindService and onServiceConnected, serviceBindRequested or cacheBindRequested stays set. Nothing unbinds, so the request flags are never cleared. The next onStart probably sees the request still pending and skips binding, and the stale connection may fire later.

I'll widen each guard to also accept the requested flag, so the block unbinds and resets the flags in both cases. The list activity gets the same treatment with serviceBinding and audioCacheBinding. Unbinding a connection that has not connected yet is valid once bindService has been issued. I still need to check that each request flag is set only after bindService succeeds; otherwise the unbind could throw. A test should stop the activity before the connection arrives, then start it again, and confirm a fresh bind happens and the connection is not leaked.